The circular icon tab reads its custom XML attributes by raw position numbers. That only works while the declared attribute order never changes. If anyone reorders or adds an attribute, the tab silently picks up the wrong values: a colour where a dimension belongs, or the label from the wrong slot.

The default-value fields also carry misleading names. The stroke width falls back to a "spacing" default, and the icon spacing falls back to an "icon size" default.

I want the attribute reading to stay correct whatever the declaration order, and the names to say what they mean. Behaviour must not change.

Right now the CircularIconTab constructor calls obtainStyledAttributes on R.styleable.CircularIconTab and then reads each value by a bare number. It reads the drawable from 0, normalColor from 7, selectedColor from 8, iconSpacing from 1, strokeWidth from 10, label from 2, textSize from 5, horizontalPadding from 4 and verticalPadding from 6. The comment above this even warns that each index must match the declared order.

That is the real problem. Nothing ties those numbers to the attribute names. If someone edits the declare-styleable, the tab keeps compiling and reads garbage, and a missing icon would only surface later when onMeasure touches the bitmap.

The fix the code already points to is the per-attribute constants that the resource compiler generates alongside the styleable array, such as R.styleable.CircularIconTab_icon and CircularIconTab_strokeWidth. Using them makes the build track the declaration. I don't want to reorder or renumber the literals, because that still leaves the same hidden coupling. Before relying on the constant names, I still need to check that each declared attribute name matches the field I'm assigning: icon, normalColor, selectedColor, iconSpacing, strokeWidth, label, textSize, horizontalPadding and verticalPadding.

While I'm here, I'll fix the default names, since they are actively confusing. defaultSpacing (10f) is only used as the strokeWidth fallback, so it becomes defaultStrokeWidth. defaultIconSize (20f) is the iconSpacing fallback, so it becomes defaultIconSpacing. defaultMargin (5f) backs verticalPadding, so it becomes defaultVerticalPadding. The values themselves stay exactly as they are.

In onDraw, viewWidth and viewHeight are boxed through Float.valueOf for no reason. Plain float locals hold the same widened int values. In onMeasure, the local paddingLeft is really the horizontal centre, so I'll fold it into the iconLeft expression. It remains width / 2 minus half the bitmap width, with the same integer division.

IconButton has the identical pattern: hard-coded indices 0 through 6 and a defaultMargin. It should get the same treatment with its own IconButton_* constants. Its onDraw also boxes viewWidth and viewHeight; I'll make viewWidth a plain float and drop viewHeight there, since the draw code probably doesn't need it. Keeping the two views consistent avoids the old style lingering in one place. Other small naming cleanups in neighbouring classes can ride along, but they are independent.

A test should pin down the behaviour through a real inflate. Build each view from an AttributeSet that sets every attribute to a distinct value, and assert each field receives its own value. Then build it with the optional dimensions omitted and check the fallbacks are 20 for iconSpacing, 10 for strokeWidth, 18 for textSize, 15 for horizontalPadding and 5 for verticalPadding. After a measure pass, iconLeft should equal half the measured width minus half the bitmap width, computed with the same integer division.